On the debug notifications screen, a view ID missing from a layout fails badly. It surfaces as a null from findViewById and then as an unexplained NullPointerException, or breaks the screen quietly. Lookups should fail at once with an error that names the missing view, so layout mismatches are easy to diagnose.

Today the presenter's attach and detach, and the list adapter's view holders, use findViewById to get the RecyclerViews, the Toolbar, the TextViews and the Button. From Kotlin that gives a platform type. A wrong or missing ID passes the lookup and only blows up on the next property access, like setting .adapter or calling setNavigationOnClickListener, with no hint about which view was absent. I am switching every such lookup to requireViewById, which throws at the lookup itself when the ID is not found. The new notifications container and the debug activity follow the same approach, except that the container's onDestroyView still uses findViewById. In the presenter I also add a non-null assertion on viewHolder.containerView, since NewBaseControllerViewHolder's container probably needs it. That makes a missing container fail at that call too.

requireViewById on View needs API 28. I still need to check minSdk, and fall back to ViewCompat.requireViewById if it is lower. detach still clears the RecyclerView's adapter before unbind, so the presenter-held adapter is not retained. A test should inflate a layout that lacks rvDebugNotifications and expect requireViewById's exception from attach, not an NPE. It should also check that a normal attach and detach sets the adapter and then clears it.